Once a search term is typed into the contact/group list, the search reuses the shared page counters. When the search box is cleared, the full list comes back, but its paging position and load-more state reflect the search instead of the list. Clearing a search should restore the list's own paging so pull-to-load keeps working correctly.

Right now onTextChanged sets isSearch, resets curPage to 1 and calls request407253 with the text. The search results then overwrite curPage and probably data_total_page too. When the text goes empty, the else branch only clears isSearch and text_search and rebuilds contactAdapter. Nothing puts back the page counters that belonged to the unfiltered list, so later load-more requests start from the wrong page and the refresh layout's load flag may be wrong. I don't want a second set of counters threaded through the request code. It is enough to snapshot curPage and data_total_page into two private fields at the moment a search starts, meaning the first non-empty text while isSearch is still false, and restore them on the transition back to empty.

Guarding on isSearch matters. Typing more characters during a search must not overwrite the snapshot with search-page values. Clearing an already-empty box must not restore stale values. After restoring, I call mRefreshLayout.setIsNeedLoad(curPage < data_total_page) so load-more matches the list again. A test should cover this: load a few pages, search, clear, then check curPage, data_total_page and the load-more flag.